Our code that uses the m3u8 playlist library calls it through names that say nothing: a class called f, an element type called a, and methods b(), d() and a(...). Every place that reads segments also has to cast each list entry to the element type by hand. The library now offers readable names for parsing a playlist, listing its elements and getting each element's URI, and our code should use them. Offline download, local playback and the missing-segment check should keep working exactly as before, but the code should be easy to read and no longer need the casts.

M3u8Downloader keeps two playlists, playlist and backup, typed as net.chilicat.m3u8.f. onProgress works out overall progress as one over the segment count, times segIndex plus the current fraction. onComplete takes the element at segIndex, casts it to net.chilicat.m3u8.a, and reads d().toString() to get the URL it is about to rewrite. The resume path parses oldContent into backup and content into playlist. If both are non-null and have the same number of elements, it walks from the last index down to the first. At the first index where the two URL strings differ, it sets segIndex to i + 1, and it sets segIndex to -1 if that equals the size. downloadNext checks that segIndex is not -1 and below the size, then fetches that element's URL and saves it as segIndex + ".ts" under catalog.

None of this logic is wrong. The problem is that f, a, b() and d() are unclear names, and each element lookup needs a cast. The library exposes Playlist.parse, getElements() and Element.getURI(), so I want to switch every use over to those names. I could wrap the old names in a small helper of our own, but that adds another layer for no gain now that the library has readable names. Calling the library directly keeps each site as short as it is today.

This only works as a pure rename if the new calls behave the same as the old ones. Playlist.parse must return null or throw ParseException in the same cases as f.a, because the resume code relies on its null checks, and findMissingSegment relies on a parse failure or a null result leaving its answer at -1. getElements() must keep the same order and size, because indexes are compared between backup and playlist and also mapped to file names. I am dropping the casts on the assumption that getElements() returns a typed list of Element; I probably need to confirm that in the library before building. Empty playlists and the size-mismatch case keep their current behaviour, since the comparisons and the -1 sentinel stay as they are.

Other users of the library have to move at the same time, or the build breaks. FileUtils imports f and uses it in findMissingSegment, where it loops over the elements and treats each URI string as a local file path. VideoPlayerLocal holds a playlist field and reads the next segment's URI when playback completes. Both need the same renaming and the same removal of casts. Any other reference to the old names elsewhere in the project still needs a search.

A test should parse a small playlist and pin down the element count and each URI string. It should also check the resume index. Given an old and a new playlist of equal size where the first few URLs were rewritten, segIndex should be one past the last rewritten index, and -1 when all of them were rewritten. Finally, findMissingSegment should return the first index whose file is absent, and -1 on a parse failure.